In our JScript pages, arrays behave like values instead of objects. Writing `m = l` or `o.q = l`, storing `l` inside another array, or passing it to a function that pushes onto it all give independent copies. A change through one name therefore never shows up through the others. In real JScript an array is a reference, so these pages print the wrong lengths and contents. Assignment, object properties, array literals, push/unshift and function arguments should all share the same array. Primitive values must still be copied, so that assigning to a parameter inside a function leaves the caller's variable alone.

Today `JsOpt.let` calls `VbsOpt.assign`. That copies the scalar fields and also deep-copies any `HalcArray` into a fresh one, which is VBScript semantics. The same copying is used in several other JScript paths. `array(items)` hands the items straight to `VbsOpt.array`. The index setter, `push` and `unshift` store `VbsOpt.copy(v)`. `put` always goes through `VbsOpt.put`. The effect is that every path where a JScript array is stored duplicates it, so `l`, `m`, `o.q` and `d[0]` each end up holding a different array.

I want a split in `VbsOpt`. A `share` operation copies type, l, d and obj but keeps the same array object. `assign` is then built on `share` and only adds the deep copy, so VBScript For Each keeps its current behaviour. `JsOpt.let` switches to `share`. A `JsOpt.copy` built on `let` becomes the one way JScript gets "a new holder with this value". Primitives are still copied into a new `HalcType`, and arrays come out as the same array. I am not changing `VbsOpt.copy` itself, because VBScript code relies on it copying arrays. The JScript callers of it move over to `JsOpt.copy`: the array index setter, push, unshift, `JsObject.setProp`, the switch temporary, and the try-return copy.

`array(items)` has to build its elements through `let` into fresh slots. Otherwise a literal like `[l]` would end up aliasing the caller's variable holder rather than its array. I am assuming `VbsOpt.array` fills in a fresh holder for each slot; that still needs a look. `arrayOf` goes through the new `array` as well. In `put`, a `JsObject` target should use its own `setProp`, which now shares arrays. Other targets keep going through `VbsOpt.put`. The engine change that copies each argument on entry matters here: `v = 5` inside a function must not reach the caller's `b`, and `arguments` is built from the uncopied `_args`. The global object's `setProp` reuses `let`, so `this.h = ...` on the global object lands on the page variable.

The test should pin down several things. `m.push`, `ap(l)`, `o.q.push`, `o.r.push`, `d[0].push` and `d[1].push` all grow the one `l`, so the length ends up 7. `b` stays 1 after `set(b)`. `rd()` sees the globals `g` and `h` written from inside a function. `arg(1)` returns "19". The catch variable `e` stays undefined outside the function.